When a pay-by-zone stay is opened from My orders, its details page should show the stay starting at the same time the checkout quoted, which is New York time, whatever the phone's own time zone. The order summary should also show the tax (for this quote, $0.36 of the $4.36 total). Today the zone-order test checks only the zone, the reference ID and that Buy again is hidden. A wrong start time or a missing tax line would go unnoticed.

The pay-by-zone test walks Alice from the zone's checkout, which shows $4.36 and her saved card ending 1111, through to the order's details. There it waits for "Zone: Z-1042 (Madison Square)" and "Reference ID: QZ-3301-60" in viewParkingPassportInfo. It then asserts that btnBuyAgain is not shown. Nothing ties the details page back to what the checkout quoted. I want the start time and the tax covered. If the order time were read in the device's zone, or the summary were left empty, this flow would still pass. Other order types are getting summary checks too, such as the car wash plan at $39.99 and the dining order at $24.50, so the zone order should get one as well.

On the checkout I take the text that follows the "Start" label, which is probably its value. On the details page the date part may be formatted differently from the checkout, so I compare only the last 8 characters of that value. They most likely hold the clock time, and that part should match exactly if both screens use the quote's New York zone. Any zone conversion would move the hour and fail the check. For the tax I assert that viewSummary contains "$0.36", and I pass the summary's texts as the failure message so a mismatch is easy to read. I fetch the OrderDetailsFragmentBinding once, after the wait, and reuse it for these checks and for the existing Buy again check instead of casting the binding again.